The general app helpers for checking network connectivity and showing toasts sit in a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests an XML response parser, so UI code like the StarTalkWriter click handler reads as if it depends on parsing. Call sites should reach these helpers under a name that says what they are, without any change in behaviour.

Today the StarTalkWriter$5 click handler does two things. It first checks XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected() and UrlInfo.isContextInvalid(writer), and does nothing if there is no network or the context is invalid. It then either requests permission through StarTalkWriter$5$3 or shows the max-count toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. The helpers behave correctly, but the class name hides their purpose. I could add a new utility class and leave the old one in place. That would leave two homes for the same methods. Instead I'll move the helpers into o.AppUtils and point every caller there, keeping each method name and argument list as they are.

In this file that means changing the import and both calls. The condition, the string resource 2131755099, the getMaxCount formatting and the duration 0 all stay the same. Many other callers use showToast or showToastResource, including StarTalkWriter$5$3, AttendeeManager$12$1, AdapterListener, ImageUploadCallback and MoimFormActivity$8. All of them have to switch in the same pass, or the build breaks. A test should confirm that the click does nothing while offline and shows the same formatted toast when isPermissionGranted is false.